The game-row helpers that give a game's sortable name and its analytics label are moving to property-style accessors. Every caller, including the connected-games sort order and the click tracking, must use the new form so the project builds again and sorting and analytics labels stay as they are.

The comparator puts a game whose name is in connectedSystemNames ahead of one that isn't. When two games have the same connection status, it compares them with StringsKt.compareTo, ignoring case, on each game's comparableName from GameRowsKt. That helper is probably being turned from a function into an extension property. Its JVM accessor then becomes a getter, so the old call no longer resolves. I want to change only the call site and leave the ternary logic alone. That keeps "connected before unconnected" and the ignore-case tie-break exactly as they are.

The same rename affects analyticsName. RowClickListener and InstallClickListener need the getter form too, and the "Install " prefix must stay. Other callers of either helper probably exist and still need a look. A test should check the sort order, for example that connected "b" comes before unconnected "a" and that case is ignored among games with the same status. It should also check that the click events still carry the same labels.